Some names in this activity misstate what the code does. The method called at startup is named as if it reloads festivals, yet it only sets the calendar to the first of the month and attaches the observer. The ad-failure callback takes a capitalised parameter, SourceForAd, that really names the ad network. Readers are misled, so the names should say what happens, with behaviour unchanged.

Right now onCreate calls init(), then reloadFestivals(), then loadFestivals(). The first two steps run in this order so that year, month and calendar are set before anything uses them. reloadFestivals sets calendar to the first of the current month and calls observeFestivals, which registers showFestivals on viewModel.festivals. It loads nothing. The word "reload" suggests it fetches data again, and a reader could call it expecting a refresh. I'll rename it startObservingFestivals so the name matches the work. The existing comment already says the observer is attached before the first load, so the call order stays the same.

In full_Ad_failed the parameter SourceForAd breaks Java naming style and is vague. It is the ad network passed to AdController.showFullAd, and the check skips the retry only when it equals "Google". I'll rename it network. The interface method name full_Ad_failed stays, since FullAdListener probably requires it. I still need to look for any other callers of reloadFestivals before renaming it. Nothing should behave differently, so a test that checks festivals appear on launch and that a non-Google failure retries should still pass.